The two-column business tab in the custom home list has several paging problems. Preloading often fires late, because only one column's last visible item is considered. The list can claim more data exists when the server total is already reached. When the split point for the inserted ad is larger than the loaded count, the list can crash. Counts also carry over into a fresh load. Preloading should trigger based on whichever column reaches furthest, "has more" should follow the server total, ad insertion must never index out of range, and each new load should start counting from zero.

The preload scroll listener takes `findLastVisibleItemPositions` but reads only the last span's entry. In a staggered two-column grid, the right column is not always the one furthest down. The threshold check against `getItemCount() - pageSize / 2f` can therefore lag behind what the user actually sees. I want the maximum across all spans. A simple loop starting from -1 handles any span count, and it keeps the existing `preloadPosition == lastItem` guard meaningful.

In the paging branch where `totalCount - loadedCount > pageSize`, `hasMore` is forced to true. That ignores `page.getTotalCount()`. If the server reports fewer items than our local `totalCount` budget, the footer keeps asking for pages that never come. I'll derive it as `loadedCount + pageSize < page.getTotalCount()`. This is evaluated before `loadedCount` is advanced, so it describes whether anything remains after this page. `alreadyLoaded` can also come from half the server total or half `totalCount`, so it is not tied to `loadedCount`.

In the ad-splitting code, the case where `alreadyLoaded` exceeds `loadedCount` computes `loadedCount - alreadyLoaded`, which is negative. `subList` would then throw. Rather than keep two separate branches, I'll use one split index, `Math.min(alreadyLoaded, itemsToAdd.size())`. This matches the old `alreadyLoaded < loadedCount` behaviour whenever the index is in range, and it clamps otherwise. The equal case still adds everything with no trailing list.

`loadMore` already resets `preloadPosition` and clears the no-more-data state, so it probably acts as a restart. `loadedCount` should be reset there too, so stale counts don't skew `hasMore` or the split.

Tests should pin down several behaviours. Preload should fire when only the left column passes the threshold. `hasMore` should be false when the server total is exhausted before the local budget. The split should not throw when `alreadyLoaded` exceeds `loadedCount` or the item count. Counts should restart after `loadMore`.